When a watched JSON resource file's keys change (added, removed or renamed), the listener marks it as structurally changed. If a later edit restores the original keys, the flag stays set, so the file keeps being reported as structurally changed. The flag should reflect the file's current state, set when the structure differs and cleared when it matches again.

Today, on a content-change event, the listener compares the snapshot in changeFileMap with a fresh parse of the file. When the new parse is null or isJsonObjectHasSameKeys says the key sets differ, it puts true into changeFileStatusMap. It never writes false, so an edit that restores the original keys leaves the entry stuck at true. hasDeleteOrAddItemJsonFile then probably keeps reporting a structural change. It also creates an entry for any path that reaches this branch with a null parse or differing keys, even one that is not being tracked.

I will write the result of the comparison itself into the map: true when jsonAfter is null or the keys differ, false otherwise. I will only do this when changeFileStatusMap already contains the path, so untracked files get no new entries. Whether every watched file is registered there beforehand still needs a look.

Tests should cover three cases: an added key sets the flag, restoring the keys clears it, and an empty or unparseable file keeps it set.